When the app says a newer version is available, tapping "Update" on the prompt does not take the user to the store. The button labelled "Update" should open the store listing, so users who agree to upgrade actually can.

In BaseActivity the upgrade dialog's positive button is labelled with R.string.update and the negative with R.string.cancel, and the dialog is built with type 3. Whatever handles those buttons probably opens the store from the negative action and only dismisses on the positive one, so the labels sit on the wrong buttons. The fix I favour is to put the labels on the buttons whose actions they describe: positive gets cancel, negative gets update. Rewiring the shared dialog's click handling would touch every other type-3 dialog. The handler mapping still needs a look to confirm the store opens from the negative action.

The test should go through the real path: start ValvavoMainActivity with is_force_upgrade and an upgrade_message, as checkForceUpgrade passes them. It then waits for the fragment tagged dialog_1018, finds the button by its visible text "Update", and clicks it. It asserts that the next started activity is an ACTION_VIEW intent. Finding the button by label rather than by position is what makes the test catch this mismatch.